The click handlers in the recent-play and playing-list screens carry clutter that obscures their intent. There is a redundant cast on the item taken from the recent-play adapter, and the song id is turned into the list id through a verbose builder chain that appears twice in each screen. The wanted outcome is the same playback behaviour, expressed in simpler code that reads the same way in both places.

In the recent-play handler, the tapped entry comes from mRecentPlayAdapter.getDatas().get(index) and is cast to RecentPlay. The cast looks unneeded, which suggests getDatas() already returns RecentPlay elements. I still need to confirm the adapter's generic type, because the code will not compile without the cast if it does not. For the local path, a one-item list is built and played from index 0. The song id becomes a string twice, once for setCurrentPlayingMusicListID and once as the last argument to setMusicInfoAndPlay, and each time it goes through new StringBuilder().append(...).toString(). PlayingListActivity has the same pattern with index.

I am replacing each builder chain with getId() + "". Both produce the same text whether the id is a primitive or a boxed number. A null boxed id would give "null" either way, so nothing changes there either. I am not changing the SQL query, the index or the intent to PlayActivity, so playback stays as it is. A check should confirm that a local recent entry and a playing-list tap still store the song's id as the current list id and start the right track.